The feedback screen code uses bare numbers where the Android and picture-selector libraries already offer named values: the soft-keyboard mode, the gallery selection mode, and the check for a successful activity result. A reader cannot tell what these settings mean without looking them up, and a wrong value is easy to miss. The screen should behave exactly as it does now, keeping the keyboard behaviour, multi-photo selection and result handling, but the settings should be readable at a glance and match how the publish screen is being cleaned up.

In the feedback activity, ImmersionBar is set up with keyboardMode(35), the gallery is opened with selectionMode(2), and onActivityResult tests resultCode == -1. None of these numbers say what they mean. The same kind of cleanup is happening in Y_Publish_FloorActivity, where request code 188 becomes the library's PictureConfig.CHOOSE_REQUEST. I want this screen to read the same way.

Each replacement has to keep the value it has today. 35 is SOFT_INPUT_ADJUST_PAN (0x20, which is 32) combined by bitwise OR with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). So the keyboard stays hidden when the screen opens and the window still pans. I write it as the OR of the two WindowManager.LayoutParams flags, not as one number, so each behaviour is named on its own. -1 is Activity's RESULT_OK, which the publish screen already uses. For the selection mode I switch to PictureConfig.MULTIPLE, but I still need to confirm that it equals 2 in the picture-selector version we depend on. If it does not, multi-select would quietly break. That also means adding the WindowManager and PictureConfig imports.

I leave request code 99 as it is. The comment ties it to the value passed to forResult when the picker opens. Switching to CHOOSE_REQUEST would mean changing that call site as well, so I keep this change to renaming only.

Nothing should change in behaviour. A manual check should confirm that the keyboard is hidden when the screen opens and pans when the text field gets focus. It should also confirm that the gallery still lets the user pick several images up to 9 minus the photos already in the list, and that picked images still come back through the requestCode 99 branch.